When an upgrade merges the old wrapper.conf into the new template, a PermSize or MaxPermSize setting that the new template does not define is carried over without its unit. An old "-XX:PermSize=96m" comes out as "-XX:PermSize=96", which the JVM reads as a size in bytes rather than megabytes. Every carried-over JVM option should keep its value exactly as the user wrote it. Where the template does define the option, the larger of the old and new sizes should still be kept, with its unit.

Right now the loop that reads the old wrapper.java.additional entries into sysProps splits each entry at the first "=". For any key ending in "PermSize" it also cuts the last character off the value, so "-XX:MaxPermSize=256m" is stored as "256". The size comparison against the template line then parses that value whole. That part works. The problem is that sysProps feeds more than one step. A key that is not removed during the template pass is later appended to the new file as it is stored. So a PermSize option that the template lacks is written back with no unit, and the JVM would take it as bytes.

The cleanest fix is to make sysProps hold the exact text after "=" for every key, with no special case for PermSize. The unit is then stripped only where a number is actually needed: the two spots that parse oldValue for PermSize and MaxPermSize, which become value.substring(0, value.length() - 1). That mirrors how the template line's own value is already parsed, since it drops the line's final character. I would rather not keep stripping in the collector and re-add an "m" when appending. That would assume the unit is always "m", and it would lose the original text. Like the template parsing, the new parsing still assumes a one-character unit suffix. A unitless old value would lose a digit. That assumption holds today for the collector, so I'm not widening or narrowing it here.

The test should use an old config with PermSize=96m and MaxPermSize=512m, and a template with only MaxPermSize=256m. It should assert two things. First, MaxPermSize is raised to 512m in place. Second, PermSize is appended as "-XX:PermSize=96m" with its unit, alongside the other carried-over options such as -Dfile.encoding.